On the all-agents screen, the image agent screen and the podcast agent screen, tapping the action bar's middle button should open a drawer that lists the user's chats. A chat the user has just asked should show up there after they leave the chat screen and open any of these screens. Today nothing checks this, so a regression in any of these drawers would go unnoticed. We want a test that covers it, running on a typical phone-sized screen. It should move between screens with the same pause and stop a real device goes through.

The test class already drives chats through a chat helper. That helper builds ChatActivity with Robolectric.buildActivity(...).setup() and returns its ChatFragment, but it throws the ActivityController away. So a test can never pause or stop that chat screen when it moves on. A real device always pauses and stops the screen it leaves, and any history refresh tied to those lifecycle callbacks would be skipped. I will keep the last controller in a nullable field, chatScreen, and assign it inside the builder chain. The helper's return value and its callers stay as they are.

The new test asks one question and then, starting from that saved controller, walks the three screens in turn: AllAgentActivity, ImageAgentActivity and PodcastAgentActivity. Before building each screen it pauses and stops the previous one. Each is started with a plain Intent to its own class, the way the app starts them, with no extras. I could have built all three independently from the chat screen. Chaining them mirrors real navigation better, and it also checks that the list survives a second and third stop.

For each screen I need the action bar and the drawer. The binding fields differ per class (drawerLayoutAllAgentAct, drawerLayoutImageAgentAct, drawerLayoutPodcastAgentAct), so I pick them with a `when` on the activity type. I also pin a phone-sized qualifier, w411dp-h869dp-420dpi. Without real dimensions the middle button may measure zero and performClick would prove nothing. So after idling the main looper I assert that it has a positive width and height.

After the click I find the ChatHistoryFragment among the activity's fragments. Then I wait until two things hold: the drawer reports open, and the rows include the asked title. DrawerLayout animates open, so the wait condition calls computeScroll() before reading isOpen to move the settle forward. The failure message names the screen, the open state and the row titles, so a miss shows which screen went wrong and what it listed.